The package list screen can get stuck in a bad state. If a purchase starts while a page is still loading, or the screen is left mid-load, the loading indicator can stay on and further pages never load. A later page that comes back with no contents can also crash, and a failed page load blanks out packages already on screen. Loading, paging and errors should behave correctly in all of these cases.

The presenter keeps one `disposable` for both `loadProgramInfo` and the purchase call `codeVod`. A comment there already notes that starting a purchase cancels a page load in flight. Disposing that stream skips both its success and error handlers, so `isLoading` stays true and the view's spinner is never turned off. Because the loading flag probably guards the next page request, paging then stops. `detachView` has the same gap: it disposes but leaves `isLoading` set, so a reattached view can't load. Two fixes follow. `detachView` clears the flag. When the purchase path cancels a running load, it also clears the flag and calls `setLoading(false)` if the view is attached. I'm keeping the shared disposable rather than splitting it into two, because sharing it is deliberate and documented.

On success for pages after the first, `contents.addAll` crashes on a null `contents`, so I guard that and still update `totalCount` and `page`. In the error handler, `setEmptyView` currently fires on any failure. That wipes a list that already holds earlier pages. It should only show when the list is null, its contents are null, or it is empty. Tests should cover these cases: cancelling via purchase mid-load resets loading and hides the spinner; a detach/reattach can load again; a page-2 response with null contents doesn't crash; and an error on page 2 keeps the existing list.